The fare rules screen in FlightBookingFareRuleActivity builds its fragment transaction through an unclear, cryptically named class with single-letter methods. Other screens have the same problem. It should use the normal fragment transaction API so the code is readable and behaves as expected.

Right now the activity builds a transaction object with androidx.fragment.app.a_2 directly from the FragmentManager. It places FareRuleFragment into ResourceIds.fragment_fare_rules through a method called b and commits through e. The fragment's arguments carry the fare rules list under "fare_rules_list" and isReady under "is_from_flights". Nobody can tell from the names what b and e do. The only clue is the pattern, which looks like an add followed by a commit. I'd rather ask the manager for its transaction through beginTransaction() than construct the class by hand, so the call goes through the supported entry point.

I'll keep the try/catch around commit() exactly as it is. An IllegalStateException is still only printed, and onCreate still finishes. The same replacement is needed in FareRulesActivity.showSingleFareRules and in ResultDispatcher's deals fragment setup. A test should confirm that the fragment is attached to fragment_fare_rules and receives both arguments.